Prompt screens, adapters and menu click handlers each emit events through their own home-grown emitter classes. Examples are app.event.Signal, EventSubject, an unclearly named d7.d_2 holder and a ResultHolder singleton. These should move to the app's standard reactive subjects, so that subscribers can use ordinary stream operators and all event plumbing is consistent.

In PromptScreenAction, case 7 takes the favourites list and computes z as true when the list is non-empty. It then calls emit(z) on the fragment's resultSubject, which is typed as app.event.Signal. The other emitters follow the same pattern with their own ad hoc classes, and the menu handlers return a ResultHolder singleton as a bare "done" value. Subscribers have to know each bespoke API, and none of these classes compose with RxJava operators.

I'm switching resultSubject's declared type to PublishSubject and calling onNext instead of emit. The boolean logic stays exactly as it is. A PublishSubject only delivers to observers that are already subscribed, so I still need to check that nothing relies on replay or sticky behaviour in the old Signal. The fragment's field declaration and its initialisation also have to change to PublishSubject.create(), and so does every subscriber. A test should pin that an empty list emits false and a non-empty list emits true.